The fee-type popup that forces a choice relies on members with unclear names: its setup runs in an override called E(), it closes itself with r(), and it caps its height with f0.a(). Nobody can tell what these do without digging. It should use the popup library's readable creation and dismiss calls and a clearly named screen-height helper, matching the sibling popups, with no change in behaviour.

Today FeeTypeMustChoicePopup overrides E() and calls super.E() to do its setup: it attaches itemAdapter, sets a click listener and fills the list from typeBeans. When the tapped item is non-null, it calls onClick and then r(). A null item leaves the sheet open. getMaxHeight returns 60% of f0.a(), truncated with toInt(). It works, but the names hide the intent. I read E() as the creation hook on BottomPopupView, r() as dismiss and f0.a() as the app screen height. I need to confirm each of those before renaming, because a wrong guess would quietly break setup or closing. This sheet has no cancel or close control, so the item click is the only exit it wires itself.

I am using the readable library names, onCreate(), dismiss() and ScreenUtils.getAppScreenHeight(), and not wrapping the odd ones in local helpers. A wrapper would keep the unclear calls alive. The sibling popups, FeeTypeChangePopup and DeptChoicePopup, are getting the same treatment, so the set stays consistent.

A test should check three things. First, a non-null item tap invokes onClick and then dismisses. Second, a null item neither calls onClick nor closes. Third, getMaxHeight equals (getAppScreenHeight() * 0.6f).toInt(), for example 960 for 1600.